In the quotes-text route, the locals read from the navigation arguments carry misleading names. `textimages` holds the category id, `textid` holds the index, and `textname` holds the category name. A comment has to explain the mismatch. The names should match the argument keys so readers don't misread which value goes where.

Right now `QuotesTextRoute` reads "imagecategoryid", "imagecategoryname" and "index" from the back-stack arguments through `?.` and `toString()`, so a missing bundle or key becomes the string "null". It stores them as `textimages`, `textname` and `textid`. It passes them to `textquotes` under the same misleading parameter names. Inside `textquotes`, `textimages` goes to `utils.quotes`, `textname` to `utils.page`, and `textid` is parsed as the starting row. The names only make sense with the apologetic comment. I'll rename to `categoryId`, `categoryName` and `index`, and shorten the comment to just the null behaviour.

The parameters of `textquotes` have to change together with the call site, because the call uses named arguments. Its doc comment mentions `textid`, so that needs updating too. Behaviour must stay identical: the same keys, the same `"null"` fallback, and the same `toIntOrNull() ?: 0` default. A test, if any, should check that the editor navigation still forwards the category id and name unchanged. The wallpaper, video-favourite and image-category routes have the same naming problem, and I'll tidy them the same way.